The code that works out the side width for the banner's gallery effect wraps the same value in `(double)` twice, which makes the formula hard to read. Tidy the expression so it reads plainly. The computed width and the gallery layout must stay exactly as they are.

Right now `adWidth` is built by casting `Constants.screenWidth - BannerUtils.dp2px(220 + 9 * 2)` to double, dividing by 2 and by `bilv`, and then casting the whole quotient to double again. A cast binds tighter than division. That means the inner cast already makes the division happen in double, and the outer cast does nothing. I keep the single cast on the difference because it is the one that matters: it stops integer division if `bilv` or the screen values are integral. I drop only the outer cast and its extra parentheses. I am not reworking the formula into separate variables. The nearby comment already explains the arithmetic, and a one-line cleanup keeps the risk at zero.

The value and the evaluation order stay the same, so edge cases behave as before. If `bilv` happens to be zero, the result is still whatever double division gives, and that is unchanged. The `(int)` truncation passed to `setBannerGalleryEffect` is also unchanged. Nothing else needs to change. A check should confirm that `adWidth` comes out the same for the example in the comment: 61 for a 1080px screen at density 3.0.